If any step of the Dist load throws, the isRun flag stays true. Every later load then returns at once, and dictionaries never reload until restart. A failed load should log the error, leave no partly built data in dists, and let the next load run normally.

Right now load() sets isRun to true inside the synchronized block. It then runs loadGroup, loadItem and saveAll in sequence and clears isRun only at the end. The doc comment says outright that isRun is not reset when a step throws. Since the unsynchronized check at the top returns early whenever isRun is true, one exception from any step disables loading for good. It also leaves dists holding whatever groups or items were added before the failure.

I'll put the three steps in a try block and reset isRun in a finally, so the flag is cleared on every path. I'll catch RuntimeException, clear dists so no half-loaded state stays behind, and log it through Tool.Log.error, which keeps the failure from reaching the caller. A plain finally without a catch would let the exception spread and leave dists in a partial state, so I'm not doing that. Checked exceptions can't come up here unless those methods declare them, which still needs a look. The doc comment needs updating to say the flag is reset. A test should make loadItem or saveAll throw, then check that isRun is false, dists is empty, and a second load actually runs.